Several call sites build API results through names that the result helpers on ApiCallBase's companion do not provide: a plain success wrapper and error builders taking an ErrorDetail or an HTTP message, status and code. They should compile and behave exactly like the existing helpers.

The companion object of ApiCallBase already exposes success(data), failure(message, httpCode, code, details), detailFailure(detail) and an alias, wrapError(detail), that just forwards to detailFailure. Other code in the project probably calls the same builders under different names, and those calls have nothing to bind to. Renaming every caller to the canonical names is one option. But wrapError already sets the pattern of thin aliases that delegate. So I am adding wrap(data), which forwards to success. apiError(detail) forwards to detailFailure. httpError and errorResult both forward to failure with the same four parameters.

Each alias only delegates, so no behaviour can drift. Each keeps @JvmStatic so Java callers see static methods, as the existing helpers do. Each carries a short "Same as" doc pointing at its target. Nullability must match the targets exactly: message, code, details and detail stay nullable, and httpCode stays a non-null Int. A test should check that each alias returns the same ApiResult as the helper it forwards to, including a null detail and a null code.